DialogTest, the test class that covers the dialogs and views a game or the windows use, is inconsistent about how it refers to a few classes. Most of the file uses the short names brought in by its import block, but some spots spell out the full package path inline. These are the Robolectric dialog shadow, used when fetching the latest or shown dialogs, and the Android main looper, used when idling after button clicks. The long inline names make those lines harder to read and stand out from the rest of the file. The tests should read uniformly, with no change in what they check or how they behave.

Right now DialogTest imports ShadowAlertDialog and uses it by its short name. Yet when it needs the generic dialog shadow, it writes org.robolectric.shadows.ShadowDialog in full. That happens in two places: when it casts getLatestDialog() to BoyaaProgressDialog in the loading-dialog loop, and when it scans getShownDialogs() for a showing BoyaaProgressDialogTV. In the same way, the confirm-dialog test and the WeChat prompt test call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path, three times in total.

Nothing is broken here. The issue is only readability and consistency. The fully qualified names make already-long cast and stream expressions wrap awkwardly, and they sit next to code that uses imported short names for similar Robolectric and Android types. There is no clash that would force full qualification. Nothing else in the file is called Looper or ShadowDialog, and ShadowAlertDialog is a different name, so short names are unambiguous.

I'll add imports for android.os.Looper and org.robolectric.shadows.ShadowDialog, placing each in its alphabetical group. Looper goes between android.content.Intent and android.text.InputType. ShadowDialog goes right after ShadowAlertDialog. Then I'll replace each inline full name with the short name. I considered a static import of getMainLooper, or a small helper that idles the main looper. But both add structure to what should be a purely cosmetic tidy-up. The file already uses the shadowOf(...) style directly, so keeping that style with the short Looper name fits best.

There are no real edge cases beyond making sure I catch every occurrence, so no stray fully qualified references remain. I also need to confirm that adding the Looper import doesn't shadow or conflict with any other Looper type the file might use. The part of the file I'm editing shows none, but I'll scan the rest before saving. The static import of shadowOf stays as it is. No other files need to change.

Behaviour has to be identical afterward, so I don't need a new test. The check is that the class compiles and every existing test passes as before. That covers the back-key and cancel handling of the progress dialogs, the TV loading dialog dismissal, the confirm dialog closing after its positive button, and the WeChat prompt starting a view intent only on the positive button.